The PK main screen crashes in two situations. The first is when the accept-PK call comes back successful but with no result flag. The second is when an incoming custom IM message carries JSON that cannot be parsed into the transport object. Both should be handled gracefully. A missing flag should be treated like a false one and lead to the failure dialog. A malformed message should be logged and skipped. If it arrives as part of a batch, the rest of the batch should still be processed. Today one bad response or message takes down the whole PK session.

In acceptPKSuccess the check is `result.success && result.data`, where data is a Boolean. If the server reports success but leaves data null, auto-unboxing throws a NullPointerException. The comment above it already says a missing or false result should take the failure dialog, so the code contradicts its own stated intent. Comparing with `Boolean.TRUE.equals(result.data)` gives exactly that: null and false both fall to the else branch. I prefer this to adding a separate null check because it is one expression and reads as "only an explicit true counts".

Both custom-message paths call mGson.fromJson on the string from CustomMessage.getString. A malformed payload makes Gson throw, and nothing catches it, so the message callback dies. I will catch JsonParseException, the common parent of Gson's syntax and type-mismatch exceptions, rather than Exception, so that real programming errors further down still surface. In the single-message path I log and return. In the loop over multiple messages I log and continue, so that one bad element does not drop the valid ones after it. That is the main behavioural difference between the two sites and is easy to get wrong.

One edge case stays open. fromJson can return null for an input such as the literal "null". The guard on StringUtils.isEmpty only rules out empty strings, so the following toString call could still NPE. That is probably worth a separate look. Tests should cover several cases. acceptPKSuccess with success true and data null should show the failure dialog and leave isAccept false. Data true should set isAccept. A single malformed message should be ignored without a crash. A batch with a malformed message in the middle should still process the valid messages on either side of it.